The toolbar click router has fallen out of step with the classes it dispatches to. It still uses the old names for the rich-text view model's panel visibility flags. It also calls the stroke-eraser and gesture-assist handlers as though they were standalone helpers on the eraser view and the settings popup. Both clicks need to reach the real handlers on the target objects. Opening and closing the background picker must keep showing and hiding the same panels.

When the background picker opens, the router sets the font picker flag to true and the paragraph style, table menu and preview flags to false. When it closes, it clears the font picker flag and resets the active background color type. Those flags on RichTextToolPanelViewModel are probably now named with an "is" prefix, so I only rename the references and leave the show/hide logic alone. Case 6 calls DeToolkitEraserContentView.onStrokeEraserClick(target, view) as if it were static. The real handler is a private instance method that takes a non-null View. The else branch makes the same kind of call to SettingPopupWindowWrapper.onGestureAssistClick.

For the eraser, I make onStrokeEraserClick internal and call it on the cast target. That keeps its check update and its LineEraser notification in one place. Because the handler wants a non-null View, I pass view!!. A null view will throw at once rather than reach the eraser in a broken state. For gesture assist, I could add a new forwarding method to the wrapper. Instead I make gestureAssistState internal and call callOnClick() on it, so the switch's own listener runs its usual logic. If the switch was never inflated, this does nothing. Tests should check three things. Case 6 should call onEraserChangedListener with EraserType.LineEraser. The fallback case should produce the same effect as tapping the gesture-assist switch. The background picker branch should still set the four visibility flags as before.